The settings repository interface exposes its typed preference wrappers in two inconsistent styles. Some are Kotlin properties, but most are Java-style getter functions such as getLoggingEnabledAt() or getShowPdfHint(). The doc comments even warn that the getter variants may return a new wrapper on every call. Callers therefore have to remember which style each setting uses. The two per-user 2FA lookups also accept a nullable username, which invites callers to pass null. I want every setting read the same idiomatic way, as a property, and a username required wherever one is taken.

Today ISettingsRepository mixes two shapes for the same kind of thing. A handful of settings, such as email, password, dbKey, loginState, migrationToRoomIsNeeded and showImportHint, are vals. The majority are functions named getX() that return a StringPreference, LongPreference, BooleanPreference, IntegerPreference or StringSetPreference. The class comment admits this split and describes both as giving the same kind of wrapper. A second comment says the functions may return a fresh wrapper per call. Callers such as LoggingRepository end up writing settingsRepository.getLoggingEnabledAt().set(...) in one place and settingsRepository.loginState elsewhere. Nothing about the settings themselves justifies the difference.

The wrapper classes are plain holders of a SettingsHelper, a key and a default. Their get, set and liveData calls delegate straight to the helper. So the identity of the wrapper instance carries no meaning, and converting every getX() into a val x loses nothing for callers. Turning everything into functions would be the other way to get consistency. Kotlin already maps a property to a getter on the JVM, though, and the existing vals show the property form is the intended direction. I prefer it for that reason. I keep the two 2FA lookups as functions, because they take a username and cannot be parameterless properties. I update the class comment to say exactly that, and drop the comment about fresh instances since it no longer applies.

For lastUsed2FAIdFor30DaysNoCode and lastUsed2FANameFor30DaysNoCode I tighten the parameter from String? to String. A preference scoped to a user makes no sense for no user. Callers that currently hold a nullable username must decide what to do before calling, rather than silently building a key from null. Each of those call sites still needs a look. The implementation may have handled null by falling back to some shared key. If so, the call sites that relied on that need an explicit choice, for example skipping the lookup.

Every implementer and every caller has to follow. The implementation class must switch its override fun getX() members to override val x. I can either construct each wrapper once or keep a custom getter, and constructing once is probably simpler. LoggingRepository, LoggingWarningRepository and OnlineHelper move to the property names. The same pass also touches neighbouring Java-style accessors on other interfaces. logService.getWhenSendLogResponse() becomes a whenSendLogResponse property and the session handler's getBuhlTicket() becomes buhlTicket, so those interfaces and their implementations change too. Any test fakes or mocks of ISettingsRepository have to be updated. Mockito-style stubs of getX() calls probably keep compiling from Java but need rewriting in Kotlin.

Edge cases are mostly about naming. Boolean properties like fingerprintLoginEnabled keep the same JVM getter name getFingerprintLoginEnabled, since they do not start with "is". Any remaining Java callers therefore keep working. The SharedPreferences keys themselves live in the wrappers and do not change, so stored values persist across the rename.

Tests should pin down the behaviour that matters. Reading and writing through a property, such as loggingEnabledAt.set followed by get, must still hit the same key and return the stored value. isLoggingEnabled must report true only for a timestamp above zero. The 2FA lookups must produce distinct preferences for distinct usernames. Existing LoggingRepository and LoggingWarningRepository tests should pass unchanged apart from accessor syntax.